The map touch handler that picks start and end points for a route sets its texts, button backgrounds and visibility through bare integers. One of these is the touch action, compared against 0. Nobody can tell from the code which string or drawable is shown at each step. Worse, the literal ids silently point at the wrong resource, or at none, as soon as the resource set changes. I want every reference in this listener to name its resource or framework constant. What users see in each branch must stay exactly as it is today.

The listener projects every touch to a map point and stores it in App_MyLocationBaidu.touchedPoint. On the first down event after picking starts, it saves an offset latitude and longitude and updates the hint. It shows the route bar unless routeBarHidden is set, restyles operateButton, sets the popup's endText and consumes the event. After that, each event goes to either the start-node branch or the end-node branch. Every resource in those branches is a raw integer: 2131362232, 2131362230, 2131362180, 2131362229, 2131362076 and 2131362231 for strings, and 2130837868 and 2130837865 for drawables. The action check compares getAction() against 0, and the route bar is shown with setVisibility(0).

The problem is maintainability, not wrong output today. Integer literals are tied to one particular build of the R table. Adding or removing a resource can shift them, and then the code shows the wrong text or throws a resource-not-found error with no compile error. Comments had to explain what 0 meant for the action. The same pattern appears in the account info handler, the device detail menu, the car type and series loaders and the gaode marker code, so I am treating this as one sweep across the project.

My approach is to map each literal to the R constant it currently resolves to and keep the call shape unchanged. Where a branch calls setText with an int, it stays an int id. Where it goes through getString, it still does. I could route everything through getString for uniformity, but that changes nothing the user sees and makes the sweep harder to check against the old values. The names follow the meaning: point_on_map for the address fields, hint_point_picked and hint_pick_end for the hints, set_as_start and set_as_end for the button and popup, pick_end_point, and bg_operate_point and bg_operate_start_done for the two backgrounds. Some places reuse the same id. For example, the end branch uses set_as_end for both the hint and the button, and both the first-touch and start branches put set_as_start into endText. Those stay the same resource so the output does not change.

For the framework values, 0 becomes MotionEvent.ACTION_DOWN and the route bar visibility becomes View.VISIBLE; both equal 0. I am keeping getAction() rather than switching to getActionMasked(). The masked form would still report a secondary pointer-down as ACTION_POINTER_DOWN, not as a down, so it would not change which branch handles it. That is not a behaviour change, but it does not belong in this cleanup. The comment saying action 0 is ACTION_DOWN becomes redundant, so I trim it and keep the note that only the first down takes this branch.

Beyond this file, each named resource has to exist under exactly that name in the string and drawable resources. That still needs a look in the values and drawable folders, and any missing entry has to be added there. The class already uses R.id.endText, so R is in scope. View may need an import if it is not already imported. The stated constants must also match the old integers in the current build, or the visible strings will shift.

A test should fire a down event while awaitingFirstTouch is set and check three things: that the hint and button texts match the named strings, that routeBar ends up VISIBLE when routeBarHidden is false, and that the handler returns true. A later event should set startNode or endNode and return false. The test should also confirm operateButton uses the expected drawable in each branch.